In RepairAcceptActivity, the method that builds the LoadConfig stores the new object in a local variable only to return it on the next line, in both branches. This is redundant and draws a static-analysis warning. The code should return the config directly, with no change in behaviour.

The method has two branches, and each ends the same way. The first builds params with "authDate" and "orgNo" and targets URI_REPAIR_ACCEPT_DETAIL. The else branch sets "isPhone", packs params into a JSONObject under "params", and targets URI_CODE_BLOCK. Each branch creates a LoadConfig titled with the title_activity_repair_accept string and an empty second argument, assigns it to a local loadConfig, and returns that local straight away. The variable is never read or changed in between, so it adds nothing but a lint hint.

I'll return the constructor call directly in both branches. The arguments and their order stay exactly the same. The map is still fully built before the constructor runs, so evaluation order is unchanged. Nothing outside this method depends on the local, so nothing else needs to change. No new test is needed. Any existing check should still get the same title, URI and params from each branch.